Loading a color state list in ThemedResources goes through an app-specific FontResources helper. That helper has no clear reason to handle color lookups. The load should instead use the standard AndroidX resources path, still resolved against the context's theme so theme attributes inside the list keep working.

Right now the color-state-list loader in ThemedResources calls FontResources.getColorStateList, passing the context's resources, the resource id and the context's theme. The comment says resolving against the theme is what lets theme attributes inside the list resolve, so that argument has to stay. The name FontResources says nothing about colors, and AndroidX already ships ResourcesCompat.getColorStateList with the same three-argument shape. Swapping to it keeps the call site identical apart from the class. That seems better than keeping or fixing a private helper.

I replace the import and the single call. The unused ResourceUtils.MARKER local stays as it is. I should check whether any other code still depends on FontResources before considering removing it. A test should load a color state list that uses a theme attribute and check that it resolves to the themed color, not a default.